The refactored main screen is missing several things the rest of the app expects. When something opens it asking for a particular tab (home, video, task centre or me), it always stays on the default tab, both on first launch and when it is already running. The update prompt that the launch page prepares never appears. The search settings the search page relies on are never fetched, so search runs on stale or empty values. Server-driven popups also never show on this screen. The main screen should do all of these again.

Right now NewMainActivity's onCreate builds the URLs, the fragments and the tab layout, and then stops. It never looks at the intent it was started with. There is no onNewIntent, so a second launch into the running activity changes nothing. The screen also never registers with the popup machinery, and it never starts the update flow or loads the search configuration. Callers pass a tab index in Constant.BASE_DIALOG_ACTION, and the launch page puts the update details on this page's intent. All of that is ignored today.

For tab selection I would rather not trust the index as a tab position. The tab order is built in initTabLayout and may not always contain all four tabs. Instead I map the action (0 home, 1 video, 2 task centre, 3 me) to the matching string resource and look for the tab whose tag equals that string. The task centre tab decides on a tap which page it opens, so simply selecting it would skip that logic. So I call performClick on the tab's custom view and fall back to tab.select() only when performClick reports that no click listener ran. A negative or out-of-range action does nothing, and the default when the extra is missing is -1. I call selectTab after initTabLayout in onCreate, because the tabs must exist before they can be found. I also call it from onNewIntent, which probably matters because the main activity is reused rather than recreated. The existing code already treats getCustomView as non-null for the selected tab, and I rely on that here too.

For updates, AppUpdateActivity reads the same extras the launch page writes: "0" for whether an update exists, updata_url, updata_context and the force flag. So I start it with putExtras(getIntent()) when the "0" extra equals 1, instead of rebuilding a dialog in this screen. The key names are odd, but they are what both sides already use, so I leave them alone.

For search, I fetch getsearchConfig once at startup. On a result that reports OK and carries data, I write its fields into SharedPreferencesMgr under the keys the search page and search routing read: IS_NEW_SEARCCH, IS_SHOW_TIP, TIP, DEFAUL_KEY_WORD, SEARCH_SUG_URL, TIME and INDENT_INFICATION. The misspellings have to match the readers exactly. I could fetch lazily in the search page, but then the first search would run on defaults. A failed or empty response leaves the previous values in place.

For popups, the activity implements PopPageInterface. It reports itself as an activity, uses its simple class name as the owner, and returns null for the fragment root and the current owner. qkRefresh is a no-op. It calls PopManager resume, pause and destroy with that owner from onResume, onPause and onDestroy, so popups queued for this page show only while it is in front and are dropped when it goes away. I still need to check that PopManager tolerates a null root view for activity owners.

A test should cover four things. First, each valid BASE_DIALOG_ACTION value lands on the right tab, both at creation and through onNewIntent. Action 2 must run the task centre tab's click rather than a plain select, and missing or out-of-range values must leave the selection untouched. Second, AppUpdateActivity must start with the original extras only when "0" is 1. Third, the preferences are written only for an OK response with non-null data. Fourth, PopManager sees resume, pause and destroy under the same owner string.